The photo pager adapter still refers to the old page image view class and its old bitmap setter. That view has been replaced across the shared UI package by the touch-enabled image view, so the adapter no longer matches the view its page layout provides. The adapter should use the touch image view's types and tap-listener interface throughout. Separately, once the pager stops showing the adapter, the adapter still holds the image path list and the tap listener, which is often the hosting activity. The host needs a way to make the adapter let go of both.

Today the adapter takes its tap listener from the context in the constructor, but only when the context implements `PhotoPageView.OnViewTapListener`. `destroyItem` checks for a `PhotoPageView`, then resets it and detaches its listener. `instantiateItem` adds the inflated page to the container and then looks up `R.id.ady` as a `PhotoPageView`. `loadImage` uses a Glide target whose `setResource` calls `setBitmap` and tags the view with the position. Every one of these names has to move to `app.share.TouchImageView`: the nested `OnViewTapListener`, the cast and instanceof checks, the `loadImage` parameter, and the bitmap setter, which on that class is `setPhotoBitmap`. I will update the references directly rather than keep an alias subclass under the old name. The other files in this change are also being moved onto the replacement classes, so a shim would only put off the same edit.

For the retained references I am adding a small release method that nulls `imagePaths` and `listener`. The existing clearing method already sets `imagePaths` to null, but it also calls `notifyDataSetChanged`. That notification is pointless once the pager no longer shows this adapter, so release does not notify. It also has to drop the listener, because that is the piece that usually points back at the activity.

Edge cases follow from the nulls. `loadImage` calls `imagePaths.get(pos)` directly, so nothing may load a page after release; it would throw. `getCount` should already cope with a null list, since the clearing method produces one, but I still need to check it. A page created after release would get a null listener. The constructor comment already accepts that case ("taps go unreported"), yet I still need to confirm that `instantiateItem` passes the listener through without dereferencing it. Elsewhere, the page layout XML behind `R.id.ady` probably still declares the old view class and needs a look. The host that owns the pager also has to call the new method when it swaps adapters or is destroyed.

A test should pin down several things. A context that implements `TouchImageView.OnViewTapListener` is captured as the listener, and a plain context leaves it null. After release, both `imagePaths` and `listener` are null and no dataset notification fires. The Glide target's `setResource` hands the bitmap to `setPhotoBitmap` and sets the position tag. `destroyItem` resets a `TouchImageView` page before removing it.